The text reader's appearance dialog lets users pick a theme and a text size, but not a typeface. Readers want to switch fonts, for example between serif and sans-serif. Cancelling the dialog should restore the previous font, just as it already restores theme and size.

Today the reader's style dialog previews its choices live. Picking the black theme injects "background:#000000;color:#ffffff" into the rendered HTML, and picking the largest size sets the WebView text zoom to 200. The negative button reverts both, back to the white background and a zoom of 100. I want a font choice that behaves the same way. It should be a clickable option in the dialog, probably called text_font_two, and it should set a font-family rule in the same style string right after the color. Serif is the default and sans-serif is the alternative.

Putting the rule in the CSS the reader already builds means I can avoid a separate WebView setting, and the existing cancel logic can cover it. The layout, the preference storage and the revert handler probably all need the new option wired in. The test should check that choosing the second font yields "background:#000000;color:#ffffff;font-family:sans-serif" and that cancelling brings back "font-family:serif".